The generated Moshi adapters, including the one for MoonPhase, lean on helpers from an unclear `unnamed` package (`Strings`, `ThrowUtils`) for `toString()` and for rejecting a null value. These indirections obscure what the code does and tie the adapters to odd utilities. They should use plain Kotlin and Moshi equivalents instead, with the same names and messages.

Right now `MoonPhaseJsonAdapter.toString()` returns `Strings.describe(31, "GeneratedJsonAdapter(MoonPhase)")`, passing a length alongside the literal. When `writeMoonPhase` gets a null value, it calls `ThrowUtils.throwNullPointer` with the ".nullSafe()" message. Neither helper adds anything that a string literal or a direct `throw NullPointerException(...)` doesn't already give. The plain forms read clearly and let me drop both imports. Since `writeMoonPhase` is an if/else expression, `throw` has type Nothing and still fits the else branch. The message text stays exactly the same, so any caller matching on it keeps working. The int, string and float adapters come from `moshi.adapter(...)`. I'll give each call an explicit type argument (`adapter<Int>`, `adapter<String>`, `adapter<Float>`) so the property types are stated outright rather than inferred.

The same pattern appears in the sibling adapters: Moonset, Moonrise, the Pdi commute entities, WidgetComponentEntity, and PdiCommuteWeather. That last one also uses `ResultBuilder.parameterizedType`, which I'll replace with Moshi's `Types.newParameterizedType`. I'll change them together so that no `unnamed` imports remain. Other users of these helpers elsewhere in the project still need a look before the helpers themselves can go.

Tests should pin down three things. `toString()` returns "GeneratedJsonAdapter(MoonPhase)". `toJson` with null throws NullPointerException carrying the unchanged message. A normal round trip through the code, phrase and moonProgress fields still works.